Every ReplyAdapter shares a single click listener, and whichever instance set one last receives all reply clicks. With a new ReplyAdapter created for each comment row, reply taps can be reported to the wrong handler. Each ReplyAdapter should deliver clicks only to the listener set on that instance.

Right now onItemClickListener in ReplyAdapter is a private static field. The comment beside it explains why: it was made static so the static Holder could reach it. As a result, the listener set last on any ReplyAdapter is the one every Holder calls. Comment rows each build their own ReplyAdapter on bind, so reply clicks can reach a handler meant for another instance. The same static pattern shows up in the other adapters, and they should get the same fix.

I am making the field an instance field. Inside the Holder's onClick I read it from the owning adapter by casting the holder's adapter reference to ReplyAdapter. I could make Holder non-static instead, but Holder already has an adapter reference, and reading the listener through it keeps the change small. Reading the listener at click time rather than at bind time means a listener set after binding still takes effect. The existing null check stays, so clicks still do nothing until a listener is set. A test should set different listeners on two ReplyAdapters and check that each click reaches only its own listener, with the right topPosition and position.